TopicDetailActivity still declares its presenter with the old app.mvp CreatePresenter annotation, while the other MVP screens are moving to the shared presenter-binding annotation in the mvp package. This screen should use the shared annotation so that all screens declare their presenter one way.

Right now TopicDetailActivity imports app.mvp.CreatePresenter and uses it to name TopicPresenter as the presenter for AbsCommonMvpActivity<TopicView, TopicPresenter>. The other screens, TopicMvpActivity, DynamicDetailMvpActivity and the Java activities, are switching to mvp.PresenterBinding. If this one stays behind, it keeps a dependency on the app.mvp annotation. That probably blocks removing that annotation later, and it keeps two declaration styles alive in the codebase. So I am swapping the import and the annotation for mvp.PresenterBinding with the same TopicPresenter::class. Nothing else in the class changes.

I could keep CreatePresenter, since the new PresenterFactory reads annotations by simple name and accepts either PresenterBinding or CreatePresenter. It also falls back to the bound type parameter, which is TopicPresenter here. But the goal is to converge on one annotation. A test should check that opening TopicDetailActivity still yields a non-null TopicPresenter. PresenterFactory only finds the class through reflection, so the annotation probably needs runtime retention. I still need to confirm that mvp.PresenterBinding is declared that way and that its value member is a class.